The generated-style binding classes for slides, frames, photo albums and components call methods with meaningless names such as m(), b(int) and a_2.b(...). Readers cannot tell that these mark a property as changed, schedule a rebind, or load a drawable, so reviewing or debugging the binding code means guessing. The wanted outcome is that these classes, starting with FrameSlideBinding, call the standard data-binding and AppCompat methods under their real, readable names. Each class should stay consistent with its siblings and behave exactly as before: the same dirty flags, notifications, rebinds and drawables.

In FrameSlideBinding, each branch of setVariable follows the same pattern. It stores the value and sets one bit in dirtyFlags inside a synchronized block. Then it calls b(variableId) and m(). The invalidate-all path sets dirtyFlags to 0x1000 and calls m() as well. In executeBindings, when bit 0x1000 is set, the multiSlideLayout gets its foreground from a_2.b(context, R.drawable.bg_background_simplebook), and the click and plus-icon flags are turned on. The names b, m and a_2 are unclear. The call sites tell me what they are, though. b receives the same id that setVariable matched, m comes right after a dirty-flag update, and a_2.b takes a context and a drawable resource id and returns something that setForeground accepts.

From that, b(int) is very probably ViewDataBinding's notifyPropertyChanged, m() is requestRebind, and a_2.b is AppCompatResources.getDrawable. The problem is readability, not behaviour. A maintainer reading this class cannot see which calls notify observers and which schedule work. That matters in a class where correctness depends on a dozen dirty bits lining up with masks in executeBindings.

I want to call the public framework methods directly instead of adding local helpers named after them. A wrapper would keep an indirection whose only purpose is to give an unclear call a clear name, and it would drift from the sibling binding classes. Using notifyPropertyChanged, requestRebind and AppCompatResources.getDrawable keeps the code in the shape people already know from data binding. The a_2 import goes away in favour of the AppCompat import.

The main risk is that an unclear name is not actually the method I believe it is. Before switching, I need to confirm that b and m resolve to those ViewDataBinding members and that a_2.b has the same signature and semantics as getDrawable. If b were some other notify variant, bindings observing those property ids would silently stop updating. The order must also stay the same in every branch, including the final else branch for id 17: set the field, update the flag under the lock, notify, then request a rebind. Every variable id and flag value must remain untouched. I will also leave the 0x1000 full-rebind path alone, apart from the drawable call.

This can't stop at one file. SlideEditorBindingImpl, PhotoAlbumItemBinding, DesignServiceLayoutBinding, UpgradeableComponentItemBinding and SlideBlockSelectedBinding use the same unclear calls. A few of them have further cases: t_2 in those classes is probably androidx.lifecycle.LiveData, with d() as getValue(). c_2.b on a text view is probably TextViewBindingAdapter.setText, and ym.g.g(view, "view") is probably Kotlin's Intrinsics.checkNotNullParameter. Renaming them together keeps the binding layer consistent. Other binding classes probably need the same treatment, and I'll search for remaining call sites of these names.

A test should check that behaviour is unchanged. Setting each variable on FrameSlideBinding should fire a property-change notification for exactly that id and schedule one rebind, and setVariable should still return false for unknown ids. After invalidateAll and executePendingBindings, multiSlideLayout should have a non-null foreground loaded from bg_background_simplebook, and it should be clickable with the plus icon shown. A similar check on SlideEditorBindingImpl's foreground would cover the shared drawable path.